The booking-state updates build new BookingInfo values through a masked default-copy helper with placeholder arguments and a numeric mask. Readers cannot easily tell which fields are kept or replaced, and a wrong mask would quietly change state. Each update should state plainly what it keeps and what it sets.

ApplyConfirmedChoice currently calls BookingInfo.copy$default with nulls and false for the first five slots and mask 31. That mask keeps order selection, confirmation flag, price information, the cart-loading flag and agreements from `it`. Customer info and payment method come from the confirmation, cast to ConfirmationSucceeded. The behaviour is correct, but the meaning lives only in the bit pattern and a comment. I'll call `copy` directly and pass each kept field through its getter on `it`, so the intent reads straight off the arguments.

The cast stays exactly as it is, so a non-succeeded confirmation still throws ClassCastException. The same rewrite applies to the sibling mappers that use masks 31, 111, 119, 123 and 125 and the nested selection and price copies. Each one has to keep its current bit meaning. A test should check that the first five fields equal the input and the last two match the confirmation's customerInfo and paymentMethod.